The level-play test carries its own private wait for "the level runs" that duplicates the shared harness wait. Keeping two copies lets them drift apart and hides which readiness condition the tests really rely on. The test should use the one shared harness wait.

Right now the test waits for the level with its own private helper, startLevelRuns. It calls await with the label "the level runs" and a 20000 timeout, and it passes when MGWorld.state is RUNLOGIC and MGCanvas.state is NOR. The GameHarness base class probably already has an equivalent levelRuns helper that other tests use. That leaves two definitions of when a level counts as running. If the shared one is ever changed, this test would quietly keep checking the old condition.

I will delete the private helper and call levelRuns() at the same point, after the CHANGEMAP wait. I still need to confirm that the harness version checks the same two states and has a timeout at least as generous as 20000. Otherwise slow level loads could start failing here. Nothing else in the file uses the private helper. The assertions after the wait, such as mapEndX being greater than 0 and startEventId being 1, stay as they are. They still pin down that the level really started.